The webservice hostname and protocol are hard-coded in the library, so every app built on it talks to the same backend. Each app or flavour needs to set its own host and scheme through resources, including a host with a port, such as a local test server.

Right now FMSWebserviceHostname and FMSWebserviceProtocol return fixed string literals. Every URL the library builds, including the webservice base, notification list and registration URLs, feedback and telemetry, comes from these two methods. I'll make them read string resources through FMSApplication.getInstance().getString, so a consuming app can override the values in its own resources per flavour. That means the library needs R imported, and it needs default values for both strings. Reading resources depends on the application instance already existing, so calls made before onCreate would probably fail. That's worth keeping in mind for static initialisers.

A configured host may include a port. Uri.Builder.authority encodes its argument, and I believe it would turn the colon into %3A. So every builder that uses the hostname has to switch to encodedAuthority: this one, plus the ones in FMSApplication, the feedback controller and the telemetry consumer. A test should check that a hostname with a port produces a URI whose authority keeps the port intact.